The binder for the depth-clear main activity layout does not hand the TextView in slot 5 to the binding object. It is cast from the bindings array but never passed on, so code using the generated binding cannot reach that text field. Pass it through as well.

Right now the mapper casts `bindings[5]` to `textView5` and then ignores it. The `ActivityMainDepthClearBindingImpl` constructor call stops at `textView27` and `textView4`, so slot 5 never reaches the binding. The comment also says twenty-four views are passed by position. The cause is probably that the impl class's constructor gained a parameter, or should have one, for the slot-5 TextView, and this call site was never updated. The fix is to append `textView5` as the last argument and change the comment's count to twenty-five.

I'm not reordering anything by slot number. The existing comment warns that arguments follow the constructor's parameter order, not the slots, so the new view goes where the constructor expects it. I still need to check that the constructor in `ActivityMainDepthClearBindingImpl` takes this extra TextView parameter at the end and stores it in a field. A test should inflate this layout and assert that the binding's field for slot 5 is non-null and is the same view as the one in the layout.